The lazy initializer that supplies StatsViewModel in the influencer screen is declared against types the build cannot find: an owner type with the unclear name k0_2 and Function0, Lambda and Reflection under packages that do not exist. It should use the real AndroidX and Kotlin types, so the screen compiles and gets its owner's view model.

Right now ViewModelInitializer keeps its owner in $storeOwner, typed as androidx.lifecycle.k0_2. The constructor takes the same type. The class extends Lambda and implements Function0, imported from jvm and functions. None of these names match the real AndroidX or Kotlin runtime. The class cannot compile, and it cannot be passed anywhere that expects a real Function0. The constructor's super(0), which declares a zero-argument function, is correct and stays. The fix is to type the field and constructor as ViewModelStoreOwner and to import Function0, Lambda and Reflection from kotlin.jvm.functions and kotlin.jvm.internal. I could add local wrappers with the old names, but that would leave the lazy detached from the real lifecycle types.

The same bad names appear in the main-activity providers, in the onboarding initializer and in ChangePasswordFragment, so those files need the same change. A test should check that resolving a view model through an owner always returns that owner's single instance, whichever getter is used, and that a different owner gets a separate instance.